On the search hub's 动态 (posts) tab, a user can follow a post's author straight from the result row, and the button switches to "已关注". If that row is bound again, for example when the list refreshes, the button should still read "已关注" and not fall back to the unfollowed state. This is search-hub job 44, and it has no automated coverage. A regression here would leave users unsure whether the follow worked and could lead them to tap follow twice. We want a Robolectric test in the existing search test class that pins this behaviour down.

The existing SearchLotteryJobsTest drives SearchActivity through Robolectric against the in-memory `rest` fake. It seeds users and feeds, types into edtContent, and polls with waitUntil until texts under homeLayout match. The tests already cover searching posts by content. None of them covers the follow button on a post row, and none checks what the row shows after it is rebound. The risk I want to guard against is the adapter taking the follow label only from the original search result data. In that case a rebind would overwrite the state changed by the click. I haven't verified how the adapter stores this yet, so the test should reveal it rather than assume it.

The test seeds a fresh user (3102) and a feed (31003) whose content is unique ("松花湖雪况很好"). Using unique values keeps the query from matching earlier fixtures. It sets SEARCH_TYPE to SEARCH_DYN, searches "松花湖", and waits for the post to appear. Then it finds the row's txtFollow and clicks it. It waits for the button to read "已关注", because the follow call is asynchronous against the fake server. I force the rebind by calling notifyDataSetChanged on the adapter of the row's parent RecyclerView. Scrolling in Robolectric is unreliable, and this is a more direct way to bind the row again. For that I need imports for RecyclerView and for the `row` helper, which lives alongside `find`.

After notifying, the old view reference may be stale or recycled. So I wait until the list has no pending adapter updates and no layout request, then look the row up again from root before asserting. Asserting on the original `follow` view could pass by accident. The final assertion compares the text exactly with "已关注" on the freshly found row.